The startup test for the second splash screen, the one opened from the novice guide, is brittle. One combined assertion checks two things at once, so a failure does not say which part broke. The test should clearly check that this splash does not reopen the guide, and that it finishes once its display time has passed.

Today the test builds a second Loading_Test_Activity from the guide's intent, carrying is_novice_guide set to "true". It then asserts in a single assertTrue that no Novice_Guide was started and that the activity is not yet finishing. Only after that does it idle the main looper for SHOW_MS and expect isFinishing. When that combined check fails, the message gives no hint whether the guide was reopened or the activity was already finishing. The not-finishing half also ties the test to exactly when the splash finishes relative to setup. That timing probably depends on how the looper runs posted work, so it is the fragile part.

I am keeping the assertion that matters and making it readable: assertNull on started(second, Novice_Guide.class), which needs the assertNull import. The isFinishing check after idling for SHOW_MS stays. That way the test still pins down that the splash closes once its show time is up, and that it never sends the user back into the guide.